In the DispatchedAction constructor, the first parameter is named DispatchedActionManager, the same as its own type. Calls like DispatchedActionManager.new CustomPropertyChangeListener(...) read as if they were static access on the class, which is confusing and fragile. The parameter should get an ordinary lower-case name, with the constructor behaving exactly as before.

The DispatchedAction constructor takes the outer DispatchedActionManager instance, stores it in actionManager, and uses it to build three inner CustomPropertyChangeListener objects for the tree, boxed-tree and text-component actions. Because the parameter shares the class's name, it shadows the type inside the constructor. The qualified inner-class creation then looks like it uses the class rather than an instance, so a reader has to stop and work out what it refers to. The other parameters are capitalized too (TreeAction and the rest), but they do not collide with a type in this scope, so I leave them alone to keep the change small.

I rename the parameter to manager and use it for the actionManager assignment and all three qualified instantiations, including the one assigned to f_CustomPropertyChangeListener_BoxedTree. Parameter names do not affect callers, so call sites probably need no change, but I still want to grep for any other place that mirrors the old name. Nothing should change at runtime, so a compile plus the existing behavior (listeners registered on all three child actions and enablement propagating) is enough to check.